The game details screen crashes when it is opened from the search results and the user taps download, because no screen is waiting to hear which list row started a download. It should start the download service and carry on normally. The screen also no longer matches the shared helpers and base activity it depends on. It calls action bar methods with unclear one-letter names, and the file and app-check helper calls are out of date. It needs to build and behave the same as the main game screen: layout set up first, then data. Download and install behaviour must not change.

When the user taps download, `GameDetailsActivity` starts the download service with the package name. It then calls `listener.onDownloadStart(position, packName)` so the fragment that opened the screen can update that row. A screen opened from the search has no such fragment, so `listener` is null and the call throws right after the service starts. I want a plain null check around that call, with the comment saying that a search-opened screen has no listener. I considered passing a do-nothing listener from the search path instead, but that means touching every caller. It would also hide the fact that no row exists. The check keeps the fragment case exactly as it is.

The rest of the work is keeping this class in step with the shared code it calls. The action bar is fetched through `c()` and given its view through `a(mCustomView, layout)`. Both names are unclear. I'm replacing them with `getSupportActionBar()` and `setCustomView(...)`, the same calls `GameMainActivity` is moving to. `FileUtils.getDownloadPath()` becomes `getDownloadDir()` and `isFileExists` becomes `fileExists`. `UIUtils.isAppInstalled` becomes `isAppAvailable`. These are used in the install intent, the "already downloaded" check and the service-finished install intent, and each of them has to be updated.

`initData` and `initViews` are also swapped. Right now `initData` calls `setContentView` and registers the activity with the app, while `initViews` does the `findViewById` work and sets the download button state. `GameMainActivity` is being reordered the same way: the layout goes in `initViews`, the fragment and data work in `initData`. So the screen probably relies on `BaseActivity` calling `initViews` before anything that looks up views. I should check the call order in `BaseActivity` to be sure that `initActionBar` and the data method run after the layout is set. Otherwise `findViewById(R.id.actionbar_title)` and the icon lookup could return null.

The download-state check stays the same in shape. The button is marked at 100 if the package is available. It is also marked at 100 if the APK exists and its size equals `game.getLength()`, so a partial file of another size still counts as not downloaded. One thing to watch: the size check builds its path by joining `getDownloadDir()` and the title as strings, while the existence check passes the directory and file name separately. That only works if the renamed directory helper still returns a path ending in a separator. I need to confirm this in `FileUtils`.

A test should open the details screen with no listener, as the search does, tap download, and assert that the service starts and nothing throws. A second case should open it from a list fragment and check that `onDownloadStart` gets the same position and package name. For the button, I'd check three states: an installed package shows done, an APK of the exact length shows done, and a shorter APK does not.